The school info screen can crash or end up broken when it opens without a school passed in. The same happens when the school detail request returns data that parses to nothing. In the first case the screen should close quietly. In the second it should show the server's message and keep the school already displayed, not wipe it. A bad launch or a bad response should never take the app down.

In `HomeSchoolInfoActivity`, `initTitleView` calls `schoolBeanTrans.getSchoolName()` without checking, so a missing transferred bean throws right away. `initView` does check `CommonUtil.objIsEmpty(schoolBeanTrans)` and calls `callFinish()`. But it doesn't return, so it goes on to build the placeholder bean from the empty value anyway. `callFinish()` probably only starts the finish, so the rest of the method still runs. I'll guard `initTitleView` with an early return and add a `return` after `callFinish()` in `initView`.

In the response callback, the code first assigns to `schoolBean` when it isn't null, then overwrites it with `mGson.fromJson(data, SchoolBean.class)`. If that parse gives null or an empty bean, the code toasts `mode.getMsg()` and still calls `refreshView()`. The field the click handler and subtitle link read then holds nothing. Null-checking inside `refreshView` would spread guards across every reader of `schoolBean`. So I'll parse into a local first, and on an empty result toast and return before touching `schoolBean` or calling `refreshView()`. The existing catch still handles exceptions from the parse.

A test should cover launching with no school: no crash, and the activity finishes. It should also check that an empty response body leaves the previous `schoolBean` and views unchanged and shows the message, while a valid body still refreshes.